When the virtual order detail screen reloads, a SKU info request from the previous load can still be in flight. If it finishes late, it writes stale values into the order state that was just rebuilt. A reload should start from a clean slate, with nothing from the earlier load able to change the refreshed screen.

Right now getSkuInfo subscribes to ShopServiceImpl.activityProductDetailsSku, observes on the main thread, and in doOnNext copies fields such as isReach onto order. The subscription it returns is never kept. The reload path clears the adapter, removes the footer views, resets Virtual.CODE_TYPE to "0" and sets postiton back to 0. None of that touches the pending SKU request. A response from the old load can therefore arrive after the reset and change order or the views built for the new load. I'll keep the returned Disposable in a nullable skuDisposable field and dispose it in the reload path, next to the other cleanup. Disposing before the state is rebuilt means the old callback can't run afterwards. The field needs to be nullable because getSkuInfo may never have been called, so the safe-call handles the first load. An already-completed disposable is fine to dispose again.

I'm not routing this through the addTo helper. The file imports it, probably feeding a lifecycle-scoped container. That would only dispose on teardown, not on reload, so it doesn't fix this. A later getSkuInfo call overwrites the field. It's probably worth checking whether that can happen while an earlier request is still pending, and whether teardown should also dispose skuDisposable. A test should start a SKU request, trigger a reload before it emits, then emit and check that order.isReach is unchanged.